The shared event type in `com.velrinix.onecar.core.rx` is now `RxEvent` instead of `BusEvent`. The recharge screen still imports and overrides `handleDefaultEvent` with the old type, so it no longer compiles against the base class. It should build again while handling event 10001 exactly as before.

Right now `ClueRechargeActivity` imports `com.velrinix.onecar.core.rx.BusEvent` and declares `handleDefaultEvent(BusEvent event)` with `@Override`. The base activity's hook probably takes the renamed `RxEvent` now. If so, this signature no longer overrides anything and the build fails. The fix is to switch the import and the parameter type to `RxEvent`. The body, the `super` call and the check on `getEventType() == 10001` stay as they are. I'm not adding a bridge overload or keeping a `BusEvent` alias. Other screens in the project are being moved to `RxEvent` the same way, and a second type would only split the event path.

Edge cases are few, since this is a type rename. The only risk is if `RxEvent` exposes `getEventType()` differently, and the other handlers using `event.getEventType()` suggest it does not. Any test should confirm that posting an `RxEvent` with type 10001 still finishes the screen the same way as `getPayInfoSuccess`. I still need to look for any remaining `BusEvent` references elsewhere.